The Compose restart lambdas adjust their changed flags through a helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. JalriliaSportContent2 and its sibling lambdas should call the runtime's function, so that flag handling follows what the runtime defines.

JalriliaSportContent2 ignores its second argument. It always passes the fixed value 3073 through ComposerUtils.updateChangedFlags and then calls SportComposables.SportPanel with the result. The same pattern recurs in many other lambdas, including ActionRow, IconContent2, ContentRecomposeAction and ComposeRenderLambda. They pass either a constant or the stored flags with bit 0 set. The runtime already provides updateChangedFlags as a static on RecomposeScopeImplKt in androidx.compose.runtime, so I'll call that directly and add the import. A per-file wrapper would only hide the runtime function.

The arguments stay exactly as they are: 3073 here, and `flags | 1` or a constant elsewhere. Only the callee changes. Every file that uses ComposerUtils needs the same edit, and I still need to check whether ComposerUtils has any other users before dropping it. A test should confirm that SportPanel receives the same flag value that the runtime function computes for 3073.